List adapters built with BaseBindAdapter are given hard-coded integers (1, 3) as the data-binding variable id for their item layouts. These numbers are generated and can shift whenever binding variables are added or renamed, silently breaking item binding. Item layouts should bind reliably to their intended variables.

UserInformationFragment builds itemAdapter with item_base_string and the literal 1, and rolesAdapter with item_role and the literal 3. A comment even records that 1 and 3 are just what gets handed over. These literals stand in for generated binding-variable ids, so they only work while the data-binding generator happens to assign those exact values. Adding any new variable name anywhere in the project can renumber them, and the adapter then binds to the wrong variable or none, with no compile error. I'll reference the generated constants instead: BR.data for item_base_string and BR.item for item_role. That needs an import of com.raltedor.mes.BR.

I could define my own constants, but they would drift the same way. BR is the source of truth and gives a compile error if no layout declares that variable any more. The same literals appear in other fragments using item_base_string, item_string_selector_dialog and item_project_selector_dialog, so those get the same treatment. I still need to confirm that each layout really declares a variable named data or item. The stale comment about 1 and 3 should be updated. A test should check that an item row actually shows its bound value.